The catalog-results mapping in the TV search screen names its lambda parameter `cm`. That abbreviation says nothing about what the value is, so the mapping from cloud catalog items to `Movie` entries is harder to read than it needs to be. The parameter should get a descriptive name, in step with similar cleanups elsewhere, and behaviour must stay exactly as it is.

In TvSearchScreen, the results come from local matches plus catalog results. The catalog results filter `cloudMovies` to a query of at least 2 characters and a non-blank `posterUrl`. Each remaining item becomes a `Movie` with an "mb_" id, fallbacks for blank genre and duration, a year fallback of 2024, and a stream URL of the form `/api/external/downloads?subject_id=…`. The lambda parameter is `cm`, which only makes sense if you already know it stands for a cloud item. The view model's `loadGatewayMediaCatalog` builds the same kind of `Movie` with the same `cm` name, and I am renaming it there to `cloudItem` as well. Using the same name in both places makes the two mappings easy to compare.

This is a pure rename. I change only the parameter and every place it is used: id, title, imgUrl, category, duration, releaseYear, synopsis and streamUrl. I leave the filter, the fallbacks and the `distinctBy` on id untouched. I don't pull the mapping out into a shared helper, because the two call sites differ on purpose: this one uses fallbacks like "Cinema" and 2024, and the view model uses 0 for the year. Merging them would change behaviour. No new test is needed. Existing coverage of the search results, if there is any, should still pass: the same ids, the same fallbacks and the same stream URLs.